The System Manager preview of XSD-mapped data breaks when an XML element's text holds a markup character such as an ampersand. Each value is placed into the grid's row XML exactly as it is, so an "&" or "<" in the data makes the grid XML malformed and the preview fails to render. Values should reach the grid escaped, so data like "ink & nib" displays correctly. The non-System-Manager preview table already shows encoded values and should keep doing so.

In MappingHelper, the code that builds the sysmanager grid loops over each row and each XDBColumn. It reads the column's value from the dataset and wraps it as "<cell> " + colValue + "</cell>" with no escaping. The result is stored as gridRows and used as XML by sysmanagerxsdpreview.jsp. Parsing the source XML has already turned "&amp;" back into "&". So any value that contains "&", "<" or similar characters produces broken markup. The other path, tableData for xsdpreview.jsp, already encodes values. The existing test shows this through the "&#x40;id" header.

The fix belongs at that one concatenation point: wrap colValue in StringEscapeUtils.escapeXml. I choose that over reusing whatever encoder produces tableData. That encoder seems to emit HTML-style numeric entities such as &#x40;, and XML parsers accept numeric character references as well, so either would parse; escapeXml emits only the standard XML entities, which is what this string needs. I still need to confirm that StringEscapeUtils is imported in MappingHelper and which commons-lang version supplies it. A null colValue probably passes through escapeXml as null and prints as "null", the same as before, so nothing changes there.

The test should write an item value containing an escaped ampersand to the source file. It should then check both paths. tableData must still show "ink &amp; nib". gridRows must contain "<cell> ink &amp; nib</cell>", with the leading space inside the cell kept as it is today. The "pen" row stays unchanged.